In QuickChipIccWorkflow, a few names make the code harder to read than it needs to be. The private method that asks the shopper to pick a card application is called requestApplicationSelection2, and its parameter is applications2. The "2" suffix means nothing and makes a reader wonder whether another version exists. The local PaymentDetailsIccWrapper variables in the cancel path and in declineTransaction are called hlp and hlper, which are cryptic and inconsistent with each other. I'd like these renamed to clear, consistent names with no change in behaviour, so the workflow is easier to maintain and review.

The private method requestApplicationSelection2 takes a list of ApplicationInformation named applications2. It fetches centered localized prompts for the applications, moves the transaction into AWAITING_APPLICATION_SELECTION, and forwards the list to the accessory's interaction module. The module method it calls is already named requestApplicationSelection. So the "2" carries no meaning, and dropping it lines the private method up with the call it wraps. Its only caller in the file is the appSelection callback, which already passes a parameter named applications. Renaming the method and its parameter makes that call site read naturally.

Two other places build a PaymentDetailsIccWrapper around the transaction's DefaultPaymentDetails, call getDataAac(), and hand the TLV data to AccessoryPromptHelper.populateReceiptDetails. One is the cancel callback and the other is declineTransaction. The local variables are named hlp and hlper, which read like leftover abbreviations of "helper". Naming both iccWrapper says what the object is. It also gives the two near-identical blocks the same vocabulary, so a reader can see at once that they do the same thing.

I considered pulling the duplicated wrapper-and-receipt logic into a shared helper. That would change structure rather than just names and widen the review, so for now I'm sticking to renames. The renamed method's name matches the interaction-module method. There is probably no clash, because the private one is called directly on the workflow and the other is called on the module object. Still, I should confirm the workflow or its superclass doesn't already declare a requestApplicationSelection with the same parameter list. Since the method is private, callers outside the file aren't affected, but a quick search for requestApplicationSelection2 across the project is worthwhile in case reflection or tests refer to it.

Behaviour must stay identical: the same state change, the same localized prompts, and the same AAC data written to the receipt on cancel and on decline. Existing tests for application selection, cancel, and decline should pass unchanged. Any test should pin down that the decline path still stores the AAC before calling voidTransaction with DECLINED_CARD_OR_TERMINAL_DECLINED.